The transaction-context model classes are still annotated for the old in-house JSON binding, which the SDK is dropping in favour of Gson. Hierarchy's fields need to serialize and deserialize under the same keys as today, "value" and "subType", once Gson handles them.

Today Hierarchy marks mValue and mSubType with JsonField and JsonFieldName from the json package. The mapper that reads those annotations is being retired across the SDK, and the sibling models such as Flow, Provider, Template and QualifiedIdentity are moving at the same time. I am swapping in Gson's Expose and SerializedName and keeping the key strings exactly as they are. That way the wire format does not change and the m-prefixed field names never leak into the JSON.

I am keeping Expose on each field instead of just dropping the marker. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check in the shared setup. Hierarchy nests itself through mSubType, so recursion has to keep working down to a null subType. A test should round-trip a hierarchy two levels deep, confirm the keys are "value" and "subType", and check that a missing subType comes back null.